The REST client's public methods use parameter names that don't say anything. Almost every callback is called paramResponseCallback, and paging and reporting arguments are cryptic letters: p, ps, tp, t, dl. The shared callback base class has the same problem, with paramJSONObject, paramT, paramInt and paramThrowable. Callers, and IDE hints, can't tell what to pass.

I'd like these renamed to meaningful names, with the handful of leftover redundant constructs in the same file tidied up. Behaviour must stay exactly the same: the request keys sent to the server, the endpoints, and every method signature's types and order.

Right now each static request method in AppRestClient does the same thing. It calls addPublic(), builds a RequestParams, puts a few keys on it, and posts to an "r=..." route with an anonymous AppHttpHandler that wraps the caller's callback. The callback parameter is named paramResponseCallback almost everywhere. In getApplyCode it is called bindPhoneCallback, even though that method is a generic sys/applyCode request. The numeric arguments just echo the wire keys. getSystemMsg takes p and ps, loadCrystalRecord takes tp, p and ps, and reportMineActivity takes t and dl. None of that says what the values mean.

The fix is a pure rename. Every callback parameter becomes callback, which is short and consistent, and suits getApplyCode better than a name tied to phone binding. The cryptic numeric arguments get descriptive names: p and ps become page and pageSize. In loadCrystalRecord, tp becomes filter, since it seems to select which record types come back. In reportMineActivity, t and dl become stayTime and delayTime, which matches the reportPlayTime route; that reading is probably right, but it is worth confirming with whoever owns the API. The string keys passed to params.put stay exactly "p", "ps", "tp", "t" and "dl". Only the Java identifiers change, so nothing the server receives changes.

I'm keeping this strictly to names and not restructuring. The file has obvious repetition, like the addPublic/RequestParams/post pattern and the empty anonymous handler subclasses. Those subclasses are probably there to capture the generic type for parsing, so collapsing them into a helper would be a behavioural risk and belongs in a separate change. Two small cleanups fit here because they can't change behaviour. The method that builds the cookie string can return String.format directly instead of through the temporary auth variable. addPublic can test !isToastNetworkDisconnect instead of comparing to false.

On edge cases: Java parameter names aren't part of the binary signature, and no types or orders change. So callers that pass arguments by position keep compiling, including the usage example that calls crystalIncomeSummary. Overrides of ResponseCallback.onSuccess and onFailure can use any parameter names they like, so renaming the base class parameters to json/resp and statusCode/error breaks no subclass. Inside each method body, I need to make sure every use of the old name is updated, including the ones inside the anonymous handler constructor calls. Otherwise the build fails on an unresolved identifier. The build is my guard against a half-done rename.

Outside this file, I'll rename ResponseCallback's onSuccess and onFailure parameters so the callback names match. I'll also update the usage example's overrides to the same names, so it reads as a model for other callers. Anything that reflects on parameter names would be the only thing that could notice. It is very unlikely here, but a quick search would settle it.

For testing, the key point is that the requests stay identical. A test that captures what post receives for getSystemMsg, loadCrystalRecord and reportMineActivity should assert the route string and that the values end up under the keys "p", "ps", "tp", "t" and "dl" in the right places. That catches an accidental swap, such as page and pageSize going into the wrong keys. A test of the cookie builder should check that the formatted string is unchanged. Beyond that, a clean compile of the whole project confirms that no caller or override depended on the old names.